On the station points list, if a load-more request fails, the page counter has already moved forward. The next pull to load more then skips a page, and those records never appear. A failed load should leave paging where it was, so that retrying loads the missing page and users see every record.

Right now getData calls getStationUserScoreDetails with mCurrentPage and handles the result in onSuccess. onComplete only calls finishLoadMore on srl. The load-more path probably increments mCurrentPage before it calls getData, though I should check where that happens. When a request fails, onSuccess never runs and nothing rolls the counter back. The next load-more therefore asks for a page beyond the one that failed.

I'll track success with a pageLoaded flag. getData resets it, and onSuccess sets it. In onComplete, if the flag is still false and mCurrentPage is greater than 1, I decrement mCurrentPage. Doing the rollback in onComplete, rather than in a separate error callback, covers every path where success never fires. The page 1 refresh never goes below 1. A test should check three things: a failed load-more keeps the next request on the same page, a successful one advances normally, and a failed first page stays at 1.